The member page view model no longer matches the UI state its dialogs read and write. It still sets older field names for the open dialog, the recharge rules, the revoke and cancel-card flags, the card-binding fields and the coupon data. The code does not compile, and the dialogs would never see these updates. The recharge dialog also offers a bookkeeping (记账) payment that has nothing behind it. Picking a member from the list, and changing the page size of the transaction detail, have no handler either. The member page needs to build and these flows need to work again.

Right now the view model drives every dialog through `viewUiState.copy(...)` with names like `dialogType`, `addMemberLevelInfo`, `propertyRuleList`, `inputReason`, `isShowCancelMembershipVerify`, `physicalCardNo` and `couponInfo`. The dialogs work against a different set of names. The cancel-card dialog writes `reason` and `isShowValidateDialog`. The recharge dialog reads `ruleListProportion`, `selectRuleId` and `mRechargeInfo`. The two sides disagree about what the state is called, so the dialogs cannot follow what the view model does.

I will make the view model use the state's names and leave the state alone. That means `showDialog` for the open dialog and `memberCardNameLevel` for the level list. The recharge flow gets `ruleListProportion`, `isShowScanPay`, `isShowScanPaySuccess` and `showPayType`. The revoke and cancel flows get `reason`, `isShowRevokeSureDialog`, `isShowRevokeSuccessDialog` and `isShowValidateDialog`. Card binding gets `cardNo`, `scanCardNo` and `isShowPasswordDialog`. Coupons get `showCouponDetail` and `couponList`, and the switch result gets `switchState`. After adding a member, the follow-up goes to `selectIndex` and `phoneLast4MembershipTransDetail`, and SMS sending sets `verifyCodeCountdownState`. I could add aliases instead, but that keeps two names for the same thing, and the dialogs are already written against the state's names. In the bind and change-card request bodies, the inner-number key becomes `scanCardNo`. That key still needs checking against what the endpoint actually accepts.

Two UI entry points have no handler yet. Selecting a member in the list should record its position in `memberListBean.list` as `currentIndex` and then dispatch `MemberUiIntent.RefreshMemberInfo` so the detail loads. If `indexOf` returns -1, the item is not in the current list. In that case I keep the old index and still refresh the detail instead of writing a negative position. `indexOf` relies on equality of `MembershipInfo`, which is probably a data class, but that needs a look. Changing the page size of the transaction detail should store the new `pageSize`, go back to `pageNo = 1` and re-run `membershipTransDetail()`. Staying on the current page could point past the end once pages are larger.

Bookkeeping works like the cash path: fetch the merchant private key first, then submit. The body signs the same fields as cash recharge through `getSignData`, and adds the `payNo` bookkeeping number and the device SN from `CPUUtils.getCpuId()`. For chain merchants (`chainActivateState == 1`) it also carries `cardId`. Before sending, I stop with "参数错误" if the key or the member mobile is empty, or if no rule is selected (`selectRuleId == -1`). I also stop with "记账金额与充值金额不一致" if the amount passed in differs from `viewUiState.realAmount`. The server should never get a bookkeeping entry that disagrees with the recharge amount. On success, the view model hides the bookkeeping view with `isShowBookkeepingPay = false` and shows the same success screen as scan and cash, with `showPayType` set to "记账". Both requests show the "支付处理中" loading text and report errors as a toast.

This needs matching pieces elsewhere. `MemberUiState` must have `isShowBookkeepingPay`, `currentIndex`, `pageSize` and `pageNo`. The request wrapper must take `requestCall`, `success`, `error`, `showLoading` and `dialogText`. `chargeRechargeRequest` must post to the bookkeeping endpoint, and the recharge dialog must call the new entry point when the pay type is 2.

Tests should pin down several things. Each `clearDialog` branch must reset `showDialog` to empty along with its own fields. Selecting a member that is not in the list must leave `currentIndex` unchanged. A page-size reload must always end at page 1. Bookkeeping must refuse to send when the amounts differ or no rule is selected. A successful bookkeeping submit must leave `isShowScanPaySuccess` true with `showPayType` equal to "记账".